Several local variables and parameters in the saved-location screen have names that say nothing about what they hold. There is a bare `i` for the stored location count, a capitalised `I` for an Intent, and a `location2` constructor parameter. The map, flashlight and night-mode screens have the same problem with names like `arg0`, `e2`, `result2` and `activity2`. These names make the delete-and-shift logic and the click handling harder to follow and review. I want them replaced with descriptive names that match what each value is. Behaviour, stored preference keys and public method signatures should stay exactly as they are.

In the saved-location activity, the delete routine reads "loc_array_size" into a local called `i`. It walks `index_del` up while it is below that value, copying each slot's name, location name, lat and trigger from the next slot. Then it writes the size minus one and commits. The name `i` looks like a loop counter, but here it is the total number of entries and acts as the loop bound, so I'll call it `count`. The grid item click builds an Intent named `I`, which reads like a type or interface name. `intent` is clearer. The GridAdapter constructor takes `location2` only to avoid clashing with the `location` field. Since it assigns through `this.location`, the parameter can simply be called `location` with no ambiguity.

I'm keeping this strictly to renames rather than also restructuring the shift loop or the string-built keys. Mixing a behavioural edit into a naming cleanup would make review harder and could hide a regression in the delete path. The key strings "loc_name[", "location_name[", "loc_lat[", "loc_triger[" and "loc_array_size" must stay byte-for-byte the same, or existing saved data would become unreadable. The "PositionValue" extra also has to stay unchanged, because the show-location screen probably reads it under that name.

The same pass applies to the other screens. In the add-location activity, `location1`, `arg0`, `result2` and `Buffer` become `newLocation`, `marker`, `params`, `text` and `places`. In the night-mode activity, the surface callbacks get `holder`, `format`, `width` and `height`, the exception variable `e2` becomes `e`, and `activity2` becomes `activity`. Each new name must be checked for shadowing. For example, in surfaceCreated the inner and outer catch blocks can both use `e`, because their scopes don't overlap. In FlashlightClickListener, `this.activity` keeps the field assignment correct.

Nothing observable should change. A quick manual check is enough: delete the middle entry of three and confirm the last entry shifts down and the count becomes two. Tapping a grid cell should still open the detail screen at the matching position. Compilation confirms no rename collides with an outer local variable, but not with an existing field.